The bind logic and click handlers in the community video adapter wrap every list index in a redundant integer cast, such as `(int) (position)` and `(int) (getAdapterPosition())`, even though these values are already ints. This makes the long chains of `videos.get(...)` calls harder to read and review, and it hides the real logic among the noise. Please clean these expressions up so they read naturally. Rendering, thumbnails, likes, bookmarks and click callbacks must behave exactly as they do now. Nothing should change for users; this is purely a readability fix.

When the adapter binds a video row, it fetches the model from `videos` many times. It does this for the keyword, bookmark count, like count, view count, URL check, id parsing, `setVideoId`, the liked state and the `VideoClickListener` construction. Every one of those fetches is written as `videos.get((int) (position))`, though the title line just above already uses plain `videos.get(position)`. The bookmark handler does the same with `(int) (getAdapterPosition())`, and the like branch in the click listener passes `(int) (position)` to `onLikeClicked`. These casts do nothing. `getAdapterPosition()` returns an int, and the bind position is used as an int everywhere else. The only effect is visual clutter on lines that are already long and deeply parenthesised.

I want to strip the casts and extra parentheses and leave every expression otherwise intact. Before that, I have to confirm the types. The bind method's `position` parameter should be a plain int. The `position` field inside `VideoClickListener`, which the like branch reads, also needs checking. If that field were ever declared wider than int, dropping the cast at `onLikeClicked` or at `videos.get` would stop compiling. The constructor call `new VideoClickListener(position, ...)` depends on the same declaration. If the types are all int, as I expect, the compiler produces identical behaviour, and the change is purely textual.

A bigger refactor is tempting. I could cast `videos.get(position)` to `CommunityVideoModel` once, store it in a local, and reuse it across the bind block. That would remove far more noise than the casts alone. But it changes the shape of the method and makes review harder, and it mixes readability work with restructuring. Keeping each call site as it is means a reviewer can check every line at a glance: the only difference is the missing cast. A single-local refactor can come later on its own.

Several existing behaviours stay untouched, and this cleanup should not alter them. The comments around the bookmark handler note that `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending, and that `videos.get(-1)` then throws. The query-string fallback for the video id can produce odd values or throw itself when there is no '='. Only URLs containing "?" get an id and a thumbnail. The listener still captures the bind-time position and model. Each of these needs its own fix. I am not addressing them here, so that this change stays a zero-risk cleanup that is easy to verify, and the hazards remain on record for follow-up work.

Nothing outside this adapter needs to change. The listener signatures `onBookmarkClicked` and `onLikeClicked` keep receiving the same int values. `VideoClickListener`'s constructor keeps the same arguments. No callers are affected.

For verification, the main check is that the module compiles. Beyond that, a test should bind a row and confirm that the keyword gets its "#" prefix, that the counts pass through `formatCountAbbreviated`, and that a URL with a "v" query parameter sets the model's video id. Another test should confirm that tapping like on an unliked video forwards the same bound position to `onLikeClicked`, and that tapping bookmark forwards the adapter position and unique id. Those results should be the same before and after the cleanup.